The product page's view model outlives screen rotation, but it holds on to the activity it was first created with. After a turn, the destroyed activity can't be collected and the model keeps working against a dead screen. It should follow the current activity and let the old one go.

Right now ProductViewModel.get builds the model through a ViewModelProvider factory that wraps the first activity in ContextWrapperImpl and stores it in a val. It also hands DefaultRecentsRepo a lambda that returns that same activity. ViewModelProvider only calls the factory once per activity scope, so after recreate() the surviving model still references the destroyed activity through both paths. That is a leak, and it probably means stale UI calls too. Creating a fresh model per activity would throw away the loaded product state, so that is not a fix.

Instead I'll make context a var and reassign it with a new ContextWrapperImpl on every get(), so the current activity always replaces the old one. The recents repo only needs the application context, so its lambda should capture applicationContext. I'll also update the companion's doc comment. The test should build an activity, get the model, recreate, get it again, and then, after repeated GC attempts, assert that a WeakReference to the old activity is cleared.